The exchange rate adapter, RateDynamicsAdapter, builds on base classes and methods with unclear single-letter names such as d, e_2 and a. Nobody can tell from the code which override binds a row and which creates one, or what registering a delegate does. I want it, and the sibling list adapters, to use the readable delegation-adapter API by its real names. Rows must look and behave exactly as they do today, so the code is easier to maintain.

Right now RateDynamicsAdapter extends d<RateDynamics>(DIFF_CALLBACK) and registers its only delegate in init with a call to a(...). RateDynamicsDelegate extends e_2 and overrides two methods both called a. One takes holder, item, position, sectionIndex and payloads and binds a RateDynamics. The other takes a ViewGroup and inflates item_rate_dynamics. Only the parameter lists tell them apart, which makes the class hard to read and easy to break.

I'm moving the adapter onto ru.touchin.adapters. It will extend DelegationListAdapter<RateDynamics> with the same DIFF_CALLBACK and register the delegate through addDelegate. The delegate becomes ItemAdapterDelegate<Any, RecyclerView.ViewHolder> with onBindViewHolder and onCreateViewHolder. I'm keeping the item type as Any and the explicit casts on holder and item rather than tightening the generics. That keeps the bind body untouched and matches how the other adapters are being converted. The payloads parameter has to become MutableList<Any> to match the library's signature, but the body doesn't use it beyond what it does now.

SearchResultAdapter, CurrencyPairAdapter, PortfolioAdapter and MarketAdapter need the same conversion in the same pass, so the project uses one adapter API. PortfolioAdapter also needs its header count and items accessors renamed. A test should check that one RateDynamics item produces a holder inflated from item_rate_dynamics and is bound with the same content as before, and that list updates still go through DIFF_CALLBACK.